The helmet tick procedure declares several local variables that are never read: two empty ItemStack values and four zeroed doubles. They add noise and trigger compiler or IDE warnings. The procedure should keep exactly the same in-game behaviour, but without the dead locals.

At the top of execute, after the null check, the method declares gavins_overpowered_armor_helmet and pickaxe, both set to ItemStack.f_41583_, plus EnchtSize, i, j and k, all set to 0. The method body then goes straight into the LivingEntity check and the effect logic. Judging from the remaining lines, none of these six locals is read or assigned anywhere. They look like leftover scaffolding from an idea about enchantment handling that never got written. The fix is to delete the declarations. With them gone, the ItemStack import has no other use in the file, so it goes too.

I don't want to give the variables a purpose or rename them. That would be a feature change, and the task is only cleanup. The main risk is a later reference in the part of the method I haven't gone through, so I'll confirm that before deleting. The amplifier comment and the client-side check stay as they are. A test only needs to confirm that the file compiles and that wearing the helmet still applies the same effects and amplifiers as before.